The launcher shows when an activity is finishing, but it never lets that activity be destroyed. So we cannot see what happens when a user leaves the app, and in particular whether the root session is closed. Only a hand-driven unit test checks that. The launcher should carry a finishing activity through to destruction the way the system would, report it, and have a test cover this path.

Today Launch prints the locale and marks "activity finishing" when the activity is finishing. It then keeps the controller alive, so destruction never runs and SessionCache never gets cleared. The only check that destroying MainActivity closes the root session is destroyClosesTheRootSession in MainActivityTest, which drives pause, stop and destroy by hand. I would rather check this through the same flow a user goes through: start the app, then click Exit twice. After each step, if the activity is finishing, the launcher should run pause().stop().destroy() and drop the controller. It should print "activity destroyed", followed by "root session closed" only when a session existed beforehand and SessionCache.current() is null afterwards. That way a run with no session never claims to have closed one. Launch needs to import SessionCache, and its Javadoc should mention this behaviour. The old unit test becomes redundant, and its SessionCache import goes with it.

In LaunchTest, the stdout capture and the launch.args setup move into a helper that turns spaces into newlines. That spacing trick works because "Read", "the" and "EULA" are not in Launch's VERBS list, even though "click Read the EULA" now splits into four lines instead of two. The new test should pin down that both "activity finishing" and the exact string "activity destroyed\n  root session closed" appear. Checking them together shows that leaving the app really closed the session, not just that the activity finished.